The guess-word room code builds its request parameter maps through an oddly named helper, MapsKt__MapsKt.g from the Ej package. The call sites are hard to read and tied to an unclear dependency. They should use the standard Kotlin map builder, and the request contents must stay the same.

Today GuessWordSelectClickListener fills a two-element Pair array with "channelId" and "words" and passes it to MapsKt__MapsKt.g. The result goes to apiService.guessWordGameSelectWord, and the request is created through mgr.createRequest and observed with LoadErrorObserver. The name g says nothing, and the import from Ej couples this class to something whose purpose is unclear. The sibling classes GuessWordAnswerAction and GuessWordStartAction have the same problem, with MapsKt__MapsKt.g and MapsKt__MapsJVMKt.mapOf. Kotlin's own facade, kotlin.collections.MapsKt.mapOf, is what callers from Java normally use. It takes varargs pairs as well as a single pair, so the array and the single-pair start call both map onto it directly.

I will switch all three guess-word call sites to MapsKt.mapOf in one pass rather than wrap the old helper, so the package has one consistent source. I am assuming g builds an ordinary map from the pairs. That is probably true, but I should check it and also look for other users of the Ej helpers. A test should confirm that each request still carries exactly the expected keys and values, including "channelId" and "words".